The image-loading helper builds its per-eTag cache signature from an opaque imported type, `d_2`. Nobody can tell what it is or whether it really keys the cache. The code should use a clear, recognizable signature type so readers and maintainers can verify the eTag caching behaviour.

In `fetchBitmapByUrl`, the Glide request chain attaches a signature only when `eTag` is non-null. The comment next to it says the tag becomes part of the cache key, so a new tag forces a reload. A missing tag means any cached copy for the address is reused. That logic is fine. The problem is that the signature is built from `d_2`, imported from an unclear `q8` package. No reader can confirm it is a proper cache key that wraps the tag string.

Glide's `ObjectKey` is the standard key for exactly this: it wraps an arbitrary object and compares it by equals and hashCode. I'll import `com.bumptech.glide.signature.ObjectKey` and call `it.signature(ObjectKey(eTag))`. The null branch stays untouched, as do `.error` and `.fallback`. Related modules get the same cleanup, for example `AppLocale` and `AppBarConfiguration.OnNavigateUpListener`. I'll check for any leftover `q8.d_2` uses. A test should pin that two different eTags for one URL yield different cache keys, while the same eTag reuses the cached copy.